When the view model runs a save itself, the step that fixes a note's category cannot reach the categories. It needs them to fall back to the default category's colour, but the view model only provides a recorder. The save steps also wait on the editor over channels, and nothing says which channel carries each step's request and which carries its reply. That makes the steps easy to wire wrong, and a wrong pairing leaves a save hanging.

Right now NoteViewModel lazily injects NoteRecorder into noteSettings through KoinJavaComponent.inject, and it has no accessor for categories. The reworked NoteCategoryFixer calls viewModel.categoryRepository.getCategory(-99L) and uses that category's colour when a note's category is missing, so the view model has to hand out a CategoryRepository. I'll retype the existing lazy to inject CategoryRepository and add a final getCategoryRepository() that casts getValue(). Kotlin callers then see it as the categoryRepository property. Keeping it lazy means the repository is resolved only when a save first asks for it, not at construction. If Koin has no binding for CategoryRepository, that first save fails, so the module setup needs a look. Any remaining use of noteSettings as a NoteRecorder also needs checking, because the cast would now break it. A separate field would keep the old injection, but I see no reason to keep a recorder here.

The steps now trySend on one channel and suspend on receive() of another: NoteHeadersLoader uses pageChannel and selectionChannel, NoteSaveContinuation2 uses exportChannel and errorChannel, and so on. A mismatched pair or an editor that doesn't collect blocks the save forever. So I'll document every pre-save, thumbnail, search-info, note-file, share-file and saved pair in the class comment. Tests should check that a note without a category gets the default category's colour on save, and that each step finishes once the editor answers on the documented reply channel.